When I pick several media items quickly in the single gallery screen, the preparation for each pick runs in the background at the same time. Each run works on the live selection list, which can still be growing while it is read. Preparation also keeps running after the screen is closed. I want only the latest pick to be prepared, each run to work on a stable snapshot of the selection, and the work to stop when the screen is destroyed.

At present, each valid pick adds the item to selectedItems and then starts a fresh Observable.create. It calls MediaLoader.prepareItems(selectedItems) and emits 15 when the items are ready. Nothing keeps the subscription. Overlapping picks therefore start overlapping preparations, and each one reads the same ArrayList that the main thread keeps appending to. That is a concurrent-modification hazard and can lead to stale or duplicated results. onDestroy only destroys the adView, so a preparation still in flight can deliver to a dead activity.

I'll hold the result of subscribe in a Disposable field. Before starting a new run I dispose the previous one, and I hand the worker a copy of selectedItems rather than the live list. That gives the "newest pick wins" behaviour without locking, and the worker never sees later additions. Disposing in onDestroy stops delivery after teardown. Disposing only cuts the downstream: prepareItems is a single blocking call, so it may still finish its current batch, but its emission is dropped. I could check emitter.isDisposed inside, the way the seek bar extraction loop now does, but there is no loop here to break. A test should pin that rapid successive picks produce only one ready signal, from the last snapshot, and that no signal arrives after onDestroy.